Several places still cast elements of already-typed operand lists to OperandInterface, for example in the query runner's loop over an ordered operand list and in a calculation's format-length code. The casts are redundant, add noise and invite compiler warnings. Behaviour must not change.

In the loop over orderedList's depths, each element comes from getOrderedOperandList().get(depth) and is cast to OperandInterface before the GenericOperand instanceof check. The list is probably declared generically with OperandInterface elements now, which makes the cast dead weight. The same pattern appears in the calculation code where getOperandList().get(0) is cast before being passed to getLength. Meanwhile, the neighbouring call passes get(1) to getLengthForFormat with no cast at all, which suggests the element type is already right.

I'll drop the casts and leave the logic alone. That includes the GenericOperand downcasts, which still do real narrowing. The missing size check before get(0) and get(1), which the comment there mentions, is a separate issue. Other files with the same redundant casts probably need the same cleanup. Because nothing changes at runtime, a clean compile plus the existing tests on these paths should be enough to check it.